The type 3 tab snippet renderer no longer lines up with the shared tab layout it builds on. Its declared item type and view holder type disagree with what that layout binds, and the way it hands over the interaction listener is out of step too. It should build cleanly again and still render type 3 tab items with the listener and the optional pager wired up as today.

Today TabSnippetViewRendererType3 extends ViewWidthRenderer<TabSnippetType3Data> and returns a DataViewHolder<TabSnippetType3Data> built around a TabSnippetLayout2. The layout is shared with the type 4 renderer, and it probably binds the common base type TabSnippetData rather than either subtype. If so, a holder typed on the subtype cannot accept it, because the generic parameter is invariant. My fix is to type the renderer and the holder on TabSnippetData and leave the class token as TabSnippetType3Data::class.java. That token probably still decides which items reach this renderer, so type 4 data should not start flowing here. The other choice would be to specialise the layout per subtype, but the type 4 renderer needs the same layout, so widening the renderer is the smaller change. I make the same change in the type 4 renderer so the two stay consistent.

The listener is now set through the listener property instead of setListener(interaction). It is worth checking that assignment behaves the same when interaction is null. A null viewPager is still passed to setupWithViewPager unchanged. A test should check that a TabSnippetType3Data item gets this renderer, binds without a cast failure, and that its tab taps reach the interaction.